The entity base classes, including the one for ParametroCompararInforme, are full of casts that do nothing. Key getters write `(Long) key.getValue()` and `(Long) relationship.getOid()`, and setters cast a parameter that is already a `Long` back to `Long`. The same pattern appears in sibling classes such as BaseParametroComparar, BaseUser, BaseRaza and BaseCompraGanado. These casts produce compiler and IDE warnings and make the code look as if the types were looser than they are. I want them cleaned out across these classes. Behaviour must not change, including null handling and the relationship-cache clearing in the setters.

In this class, `getOid`, `getInformeId` and `getParametroCompararId` each look up an `MDFTableKey` in `valuesByColumn` and return `(Long) key.getValue()`. When the key is missing, the two foreign-key getters fall back to the cached `Informe` or `ParametroComparar` relationship and return `(Long) relationship.getOid()`. The setters take a `Long value` and build `new MDFTableKey((Long) value, ...)`. `value` is already declared `Long`, so that cast is an identity. `getOid()` on the related objects already returns `Long`, so those casts add nothing either. The casts on `key.getValue()` are only redundant if `MDFTableKey.getValue()` is typed as `Long`. That is probably the case, and I'll confirm the declared return type before relying on it.

The fix is to drop the casts rather than suppress the warnings. Suppression would hide real problems elsewhere and leave the misleading text in place. Changing the method signatures is not needed, because the types already line up. The same cleanup belongs in the sibling base classes, which use the identical pattern:
- typed `findWithColumn` results cast to `ArrayList<...>`
- `getValueAsArray` results cast to `ArrayList`
- `EventoTable.getCurrent()` cast to `EventoTable`

I'll do those together so the classes stay consistent.

On edge cases, removing a cast cannot change runtime behaviour, apart from a cast that would have thrown. A null key in `getOid` still returns null through the explicit `key == null` check. A null relationship still yields null through the ternary, and a null setter argument still stores a null entry. Each foreign-key setter still clears its relationship afterwards, for example `setInformeId` calling `setValue(thisTable.informeRelationship, null)`. If any `getValue()` were actually typed as `Object`, the build would fail on the uncast return, so compilation is the first check.

A test should pin down the round-trips. `setOid`, `setInformeId` and `setParametroCompararId` followed by their getters should return the same `Long`. Setting null should read back as null. After `setInformeId` or `setParametroCompararId`, the cached relationship should be cleared. When no key is stored, the getter should return the related object's oid.